The browser tunnel constructor's boolean flag is called `tls`, but both of its outcomes are TLS origins. It actually chooses between a WebSocket origin and an HTTPS origin. The misleading name invites callers to pass the wrong value, so the parameter should describe what it really selects, with behaviour unchanged.

Today `BrowserDialer` takes a boolean named `tls` and builds `origin` as "wss://" plus the host when it is true, or "https://" plus the host when it is false. Both schemes are encrypted, so "tls" does not describe the choice. The real distinction is whether the tunnel page talks over a WebSocket or plain HTTPS. Someone reading a call site could easily think false means an unencrypted origin, or pass the server's TLS setting where the transport type is expected.

I'm only renaming the parameter to `webSocket`, inside the constructor signature and the origin expression. The ternary, the `validHost` check and the rest of the constructor stay as they are. Java arguments are positional, so callers compile unchanged. I'll still look at each call site to confirm it passes the transport kind and not a TLS flag, because that would be a latent bug the rename exposes. A test should check that true yields a "wss://" origin and false a "https://" one.